When a collection record is reopened for editing or viewing, the department ID loaded from the stored record can come back as a number. It then turns into a string such as "12.0" instead of "12". The department ID should always be the plain integer string, so later submissions and lookups use the correct department.

In two places the activity reads `procRecord.get("deptId")` and assigns `deptId` from its `toString()`. In the first place this happens only when `LAUNCHTYPE` is not "LAUNCHTYPE_AGAIN_DEIT". In the second place it always happens. The record is probably a generic map parsed from JSON. A parser like that often turns numeric fields into `Double`, so `toString()` yields a trailing ".0" or even scientific notation for large values. That string no longer matches a real department ID.

I want to keep the existing null and empty checks and the again-edit branch as they are. I only change how the value is converted. If the value is a `Number`, I format it with `DecimalFormat("0")` to get an integer string without grouping or exponent. Otherwise `toString()` still applies. I prefer this to casting to `Long`, because that cast would fail on string IDs. `DecimalFormat` needs its import, which should be checked. A test should feed a `Double` like 12.0 and a large ID and expect "12" and the full digits. A string ID should pass through unchanged.